The customer care number in the optional row is shown as plain text, but tapping it does nothing. Users expect a tap on the number to start a call. The call should go to the real phone number, which may be formatted differently from the number on screen.

Today `AnimatedOptionalRow` takes an `onDialNumberClick` callback but never calls it. Inside `AnimatedVisibility` it renders a `Text` showing `customerCare?.info?.displayNumber.orEmpty()` and nothing more. The existing comment explains that the content keeps composing during the exit animation after `customerCare` turns null, so everything read from it has to tolerate null. The fix is to make that `Text` clickable and call the callback with `info.phoneNumber`, not `displayNumber`, because the two formats can differ.

I keep it to a `clickable` modifier on the text rather than restructuring the row. Inside the click lambda I read `customerCare?.info?.phoneNumber` with a `let`, so a tap during the exit animation, or a missing phone number, just does nothing. That needs the `clickable` import. A test should check that a tap sends the phone number, not the display text, and that nothing is sent once `customerCare` is null.